The sprite renderer and the map code are full of bare numbers. The tile page size 120 is written as a literal in the tile lookup and in the map's tile image index, and a comment has to warn that it must match the page size. The draw routine maps its own transform codes to the MIDP Sprite transform values with raw integers such as 1, 2, 3, 5 and 6. This is easy to break and hard to read. Each of these numbers should name the thing it means. Rendering must not change at all.

In getMapTile the page and slot come from dividing by a literal 120 and taking the remainder. PAGE_SIZE is already 120 and is public. The existing comment says the literal has to match it, which is a sign it should just use PAGE_SIZE. I'll use the constant and drop the warning, but keep the worked example of tile 130 being page 1, slot 10. The map renderer has the same problem: it adds a literal 120 to tileId to get imgIdx. It should use SpriteRenderer.PAGE_SIZE, and its comment should say so. That keeps it consistent with the imageIndex >= PAGE_SIZE branch in the draw routine.

In the transform switch, the case labels are our own codes and the assigned values are MIDP Sprite constants. Having raw numbers on both sides makes the swap between FLIP_X and FLIP_Y hard to see. Code 1 goes to 2 (TRANS_MIRROR) and code 2 goes to 1 (TRANS_MIRROR_ROT180). Codes 3, 5 and 6 pass through with the same value. I'll import javax.microedition.lcdui.game.Sprite. The cases become TRANSFORM_FLIP_X, TRANSFORM_FLIP_Y, TRANSFORM_ROT180, TRANSFORM_ROT90 and TRANSFORM_ROT270, and the results become Sprite constants. The start value becomes TRANS_NONE. Before I do this, I need to check that each TRANSFORM_ constant really holds the number its case replaces. I also need to check they are compile-time constants, because switch labels require that. The default branch stays as it is, so other codes, including 4 and 7, still draw untransformed.

This is a pure renaming, so a check should confirm two things. Tile 130 should still resolve to mapTiles[1][10]. Each transform code should still produce the same Sprite value as before.